MainActivity calls dialog helpers that probably no longer match what DialogUtils offers, so it likely fails to build. The dialog handling should work with the helpers DialogUtils provides today. Re-init, destroy and back press should still close any open dialog, and an open dialog should still absorb the back press.

Three spots in MainActivity touch dialogs. The re-initialisation block inside the try calls initView, reattachFragments, then DialogUtils.dismissAll. onDestroy calls dismissAll as part of its teardown. The back handler checks DialogUtils.getShowingDialog() and, if it is non-null, calls dismissAll and returns. DialogUtils already exposes getCurrentDialog and dismissShowDialog, so these calls are probably stale names. I'll point all three call sites at the existing pair. I won't add aliases inside DialogUtils, because that would leave two names for one operation.

One thing still needs a look: whether dismissShowDialog closes every stacked dialog or only the current one. If it only closes the top one, a single back press now closes one dialog at a time. That is arguably fine for back, but onDestroy could leave a dialog attached to a dead window, so I'll check that DialogUtils clears properly there. A test should pin down that back with a dialog open dismisses it and returns early, and that back with no dialog goes on to the isTopDes check.